The shared helper class in com.adobe.marketing.mobile.util, which the app's login, MFA, navigation menu and parcel code rely on, exposes methods with single-letter names such as i, j, x, w and n. Call sites give no hint of what they do, which makes the sign-in error handling and tracking hard to read and review. These helpers should have descriptive names, and behaviour should stay exactly as it is today.

In MfaEnrolmentCallback's failure path, the Gigya error data is parsed into a GigyaErrorResponseModel. Then f.i builds the message for the crash log from the model and the fragment's uid, and f.j builds the text passed to showError for FeaturePageEnum.MFA_ENROLMENT_SCREEN. Nothing in the names i and j says that one is a report for logging and the other is user-facing text, and that split is the thing a reader most needs to know here. The same pair of calls appears in the resend and verify OTP callbacks, and f.i also appears in GigyaLoginHandler. Other members are used too: x tracks a sign-in page, w tracks a menu action, and n reads a Date from a Parcel.

I'm renaming the class to TrackingHelpers and its members to signInErrorReport, signInErrorText, trackSignInPage, trackMenuAction and readDate. I'm not adding wrappers that keep f around, because a second name would keep the confusion going. Every caller has to move, both the fully qualified uses like this one and the ones that import f. The argument order, the crash log format and the showError flag stay the same. A test should check that the enrolment failure still records the same formatted crash message and shows the same error text as before. It should also check that PrescriptionDTO still reads its three dates in the same order from the parcel.